ModuleManager no longer lets callers reach its dynamic and internal loaders, or the dynamic loader's module registry, through the property-style access that ModuleLoadApi uses. ModuleLoadApi therefore no longer compiles. It must keep sending each load request to the dynamic or internal loader exactly as it does today.

ModuleLoadApi decides where a load goes through isDynamicModule. That check looks for the name in ModuleManager.dynamic.modules. If it is found, load calls startLoad on the dynamic loader. Otherwise it calls startLoad on the internal loader. ModuleManager and its loader type are probably being reworked elsewhere so that they expose explicit getter functions instead of Kotlin properties, which breaks the property syntax here. The fix is to call getDynamic(), getInternal() and getModules() directly. I could try to restore the properties, but that would work against ModuleManager's new shape.

The routing logic stays exactly as it is: the containsKey check, and the rule that unregistered names go to the internal loader. I should look for other callers of these members and update them in the same way. A test should check that a registered name reaches the dynamic loader's startLoad and an unknown name reaches the internal one, each with the same name and path.